The room owner profile dialog keeps its preview gift list typed as the generic activity tag bean, and it builds its preview through the room profile helper. The profile gift list in the owner info view model now uses the profile gift type. The dialog should take and pass the same gift type and should build its preview in the shared way, so the owner card lines up with the rest of the profile code.

Right now RoomOwnerInfoDialogFragment stores tagList as List<ActivityTagBean>. When isPreview is set it chooses that list as giftList. RoomOwnerInfoViewModel's init-style function now takes tags as List<ProfileGiftBean>?, so the old type no longer matches the view model. I need to change the field to List<ProfileGiftBean>? and import live.vopa.biz.profile.ProfileGiftBean. The ActivityTagBean import probably stays, because other code in this file may still use it, and I should check that before removing it. Whoever sets tagList from outside, such as the code that opens the dialog, has to hand over the new type too. That still needs a look across the project.

The preview is built with RoomProfileHelper.createPreview(userId, bundleProfile) when userId is non-null, and otherwise it falls back to bundleProfile, which may be null. I'm moving that call to ProfilePreviewFactory.forUser with the same two arguments. I'm keeping the null-userId branch and its comment exactly as they are. I'm not reworking the helper in place, because the profile preview creation should live in one factory that other profile code can share. A test should pin three things: with a userId, previewInfo comes from the factory; with no userId, previewInfo equals bundleProfile, including null; and in preview mode, giftList is the ProfileGiftBean list that was passed in, unchanged.